The document-closing path in HclCore still depends on com.seltatec.io.BinarySource, which this code should no longer need. Closing a document should still clear the book's source and remove its DocumentContext, with no tie to that type.

Right now closeDocument() logs, and if book is non-null it calls DocumentContext.get(book).setSource with a null cast to BinarySource, then removes the context and clears book. The cast is the only reason the BinarySource import exists in this file. It probably dates from a time when setSource had several overloads and a bare null was ambiguous. I want to drop both the cast and the import and pass a plain null.

The risk is overload resolution. If setSource still has more than one reference-typed overload, a bare null will not compile or may bind to a different overload. I need to check DocumentContext's setSource signatures before relying on this. If only one remains, the behaviour is the same: the source is cleared, then the context is removed. Nothing else in this file needs to change. A test should close an open document and confirm the context is gone and book is null, and that calling closeDocument() again with no book is a harmless no-op.